Several methods in the session manager have names that do not match what they send or handle, which makes the client hard to follow and easy to misuse. The method called `login` sends the registration request and `register` sends the login request, so the registration form has to call `login`. `requestMessages` actually asks for stats, the generic `sendRequest` is the one that fetches messages, the reply handler for type 5 is named as if it handled chat, and `startSearch` really starts polling. The names should describe the behaviour, and what goes to the server must not change.

Right now `login(s1, s2)` builds a Message whose third constructor byte is 1, and `register(s1, s2)` builds one with byte 3. The UI compensates: `handleRegister` calls `service.login`, and the doc comment there admits that `handleLogin` calls `service.register` the same way. `sendRequest(byte)` builds a kind-9 message and sets `code`; `startSync` uses it with 114 to pull messages. `requestMessages(byte)` builds a kind-5 message with `choice`, which is the stats request, and case 5 of the reply dispatch goes to `handleChatMessage`, which is really the stats reply. `startSearch(boolean)` sends a kind-4 message and, per its comment, keeps a polling thread as the game's channel.

I could fix the callers' confusion by swapping the opcodes inside `login` and `register` instead. But the server protocol is fixed, and every existing call would then send the wrong request. Renaming keeps the wire traffic the same and makes the names true. The catch is that the names collide pairwise. `login` and `register` trade names. `requestMessages` moves from the stats method to the old `sendRequest`. So the whole set has to change at once, and every caller has to be repointed in the same step, or the project ends up half-renamed and calls the wrong request without a compile error. In `Games`, the registration form should call `register` and the login form `login`, and the apologetic comment can go. `GameController.endIfFinished`, `Game`, the finish path in the reply handler and `startSync` all need the new names. Any caller of the old `requestMessages`, probably the stats screen, needs a look so that it moves to `requestStats`.

A test should pin down behaviour, not names. Submitting the registration form sends kind 1 and the login form sends kind 3. `startSync` sends kind 9 with code 114. `requestStats` sends kind 5 with the given choice. A type-5 reply reaches the stats handler, and a finished game still triggers `startPolling(true)`.